The settlement screens ("结算明细" and the T+0 list) should list only ordinary receipts, meaning card or QR sales that the merchant is actually owed. Today there is no test to make sure that credit-card repayments, account top-ups and revoked trades stay out of those lists. If any of them appeared there, a merchant would see "待结算" money that will never be settled to them, or could try to cash out a revoked sale early. The wanted outcome is that such trades never show in either list, while a normal receipt still shows as pending.

SettlementActivityTest already checks how receipts show as "已结算" or "待结算" in the settlement list. It does this through the settlementStatus helper, which looks up a row by amount, and it has T+0 helpers, openT0 and t0Row. What no test covers is the kinds of trade that share the same trade table but are not merchant income: a repayment made through the NFC repayment flow, a top-up made through the recharge form, and a trade whose status is "撤销". Whatever filtering the settlement and T+0 screens apply to these kinds, nothing pins it down, so a later change to the backend query or the list adapter could let them in without any warning.

I want one test that creates each kind through its real path, not by hand-writing rows, so that the trades look exactly like those the app makes. For the repayment I reuse RepaymentTest.repay. It is package-private today, so it has to become public. Repayment needs NFC, so I enable card NFC and turn on the shadow NfcAdapter first. I take the repayment id from the last entry in backend.Backend.trades. For the top-up I reuse RechargeActivityTest.openForm and payByCard, then read the held trade's id. For the revoked trade I call backend.TestTrades.record with status "撤销". As a control I make an ordinary receipt with the existing trade helper.

Each trade gets a distinct amount: 34.50 for the receipt, 37.50 for the repayment, 36.50 for the revoked trade, and 49.80, which is probably the recharge form's amount. This matters because settlementStatus matches rows by amount text, so any clash would make the test ambiguous. I also have to check that 37.5 as typed renders as "37.50" in the list, or the null assertion proves nothing.

The test should pin down four things. The receipt shows "待结算". The settlementStatus lookup returns null for the other three amounts. In the T+0 screen the receipt's row index is not negative. t0Row gives -1 for the repayment, top-up and revoked ids. The positive control matters: without it, an empty list would pass every negative check. If the screens don't already filter these kinds out, the production query will need the same fix.